The word-book screen has three problems. When the random-word response comes back empty, the padding step divides by zero and the share flow crashes. When the server returns a non-success code, the screen still goes on to render and save the share image, which it should not do. When the image fails to compress, the output stream is never closed. Separately, the "exchange to study" option opens its dialog without giving it the book it applies to, and nothing refreshes after a successful exchange.

In the share callback, `danci` is built from `getRandwordname()`. When it is shorter than 300 characters, the code computes `300 / danci.length()` to repeat the text. If the list is empty, `danci` is empty and that division throws. I will only pad when the length is greater than zero. After the code checks for "10000", it goes on to create a Bitmap from `shardimagelayout` and save it, even when the error-tip dialog (`tishi`) has already been shown for a bad code. An early return when the code is not "10000" stops that and leaves the success path as it is. A nested restructure would also work, but it means touching more code.

In the save routine, `out.close()` sits inside the `compress` success branch, so the stream leaks when compress returns false. I will move it after the if block so it runs either way. A full try-with-resources or finally block would be tighter, since an exception from flush or compress still skips the close. I will keep the small move for now and note that as a follow-up.

For status "2", `DuiHuanBookDialog` is shown bare. The dialog probably needs to know which book and code it is exchanging, so I will call `setdata(ids, codeid)` after `show()`. I will also attach its `APPChoosePayWayListener` so that `sure()` reloads the list via `gettexuandata(_id)`, and `quexiao()` does nothing. I still need to check that the dialog exposes those methods with these signatures, and that `ids`, `codeid` and `_id` are in scope and final.

Tests should cover three things. An empty word list must not crash. A non-10000 code must produce no saved image. A confirmed exchange must refresh the data.